The player fragments still set state on dialogs and on the pre-routine screen through Java-style setter calls such as setRaRoutineVM, setPlayerState, setOnSaveClickedListener and setLastSavedModel. Other code in the same fragments already uses plain property assignment. The calls should use idiomatic Kotlin property syntax throughout, so the code reads the same way everywhere and keeps compiling against the Kotlin APIs of those classes. Behaviour must not change: the same values and callbacks must reach the same objects, in the same order, before each dialog is shown.

Today showPreferenceSelectionDialog passes raRoutineVM and playerState to the reused raPreferenceDialog through setter methods right before show(). showRoutineCompletedDialog does the same for the completion dialog's VM and its end, save and share listeners. The save path stores a deep copy of the selected routine through RAPreRoutineFragment.setLastSavedModel. The same files already assign playerState and shouldShowEndRoutineDialog directly, so the setter style is inconsistent. The subclass player fragments also call setInitialRoutineSettings, setTreatmentStartTime and setShouldShowEndRoutineDialog, which probably belong to the base fragment. I will switch all of these to assignment: raRoutineVM, playerState, the onEndRoutineClickedListener, onSaveClickedListener and onShareClickedListener properties, lastSavedModel, initialRoutineSettings and treatmentStartTime.

For the listeners, a trailing lambda passed to a setter becomes a lambda assigned to a function-typed property. The lambda bodies stay the same, so dismiss, navigation and delete/save work as they do now. This assumes each property's function type takes no parameters. I still need to check that in the dialog class, and also check that lastSavedModel is a mutable companion-level property on RAPreRoutineFragment. setBookMark(true) stays a method call because it is probably more than a plain setter, so I am not changing it.

Since nothing should change at runtime, what a test needs to pin down is this. The preference dialog still gets the current VM and player state before each show, including when the single instance is reused. Each completion-dialog button still triggers its own callback. After a save, lastSavedModel holds a deep copy, not the live selected routine, so later edits don't leak into it.